The sticker effect cache mapping no longer lines up with the current shape of the data-ready state, so it does not pick up a loaded effect configuration. Category mapping also insists on a mutable list of effects. Mapping should use the ready configuration and accept any list of effects.

Right now the mapping collects `dataReadyStateFlow` with `firstOrNull`. It waits for the first state that is enabled and is a `DataReadyState.Result2<*>`. The ready result is probably now represented as `DataReadyState.Result`, which I still need to confirm in the sealed type. If so, the `Result2` check either no longer compiles or never matches. In that case `effectConfigStatus` stays null. The existing comment says the mapping still proceeds when the result is null, so mapping would run without the configuration. I'll match on `Result` and keep the `isEnabled` condition unchanged. I won't swap `firstOrNull` for a looser filter, because that could accept a non-result state.

`cacheMapToCategory` only reads `emoticons` to record which categories the cached effects belong to. `MutableList` is therefore a needless restriction. Widening it to `List<ServerEffect>?`, still nullable, lets callers pass read-only lists without copying. Every call site should be checked, and it probably will compile as is.

Tests should cover three cases:
- An enabled `Result` is the state that gets picked, and its configuration is used.
- A disabled state is skipped.
- `cacheMapToCategory` handles a read-only list and a null list.